Once an interstitial ad fails to show (for example because that ad object was already shown), the app never loads a new one. Later show attempts find no ad, so interstitials stop appearing. The next show call after a failed show should fetch a fresh ad.

At present, InterstitialCallback's show-failure handler nulls InterstitialAdManager.interstitialAd and clears AppOpenManagerNew.showAdOnResume. It leaves adLoaded and adLoadFailed as they were. After a successful load, adLoaded is probably still true. showInterstitial then probably believes an ad is loaded or pending and never asks for a new one, so the manager is stuck with no ad. loadInterstitial also keeps the old interstitialAd while a new request runs, so an ad that was already shown could be shown a second time.

I'll have the failure handler set adLoaded to false and adLoadFailed to true, so the failure counts as a failed load. I'm guessing showInterstitial already reloads when it sees that flag; I still need to check that. This avoids a separate reload path. loadInterstitial should also null interstitialAd when it resets the flags. The test needs to load an ad, show it, fire the failure callback on that same ad, call show again, and assert that interstitialAd is non-null.